The screenshot taken in the StartApp instrumentation test draws every window onto one canvas in whatever order the window registry lists them. A dialog can therefore be painted underneath the activity and disappear from the picture. The activity window should be drawn first, with dialogs and other overlays on top.

Right now the test asks `windows.getViewRootNames()` for the root view names and loops over that array directly. For each name it draws the root view onto the shared `Canvas` backing `picture` and prints the window's texts. Where two windows overlap, the one drawn later wins. Nothing fixes the order of that array, so the base activity window can come after a dialog and cover it.

I'd rather not rely on a global z-order API. Each root's `getLayoutParams()` is a `WindowManager.LayoutParams`, and its `type` tells me whether the window is `TYPE_BASE_APPLICATION`. I copy the names into an `ArrayList` and sort them on the boolean "is not base application", so `false`, meaning the base window, comes first. `List.sort` is stable, so the overlay windows keep their original order among themselves. Overlays that stack on each other stay unsorted; that's acceptable for now. The cast assumes every root has window layout params, which I expect for roots in this registry. The "== window" printout now follows the same order. To check it, I'd take a screenshot with a dialog open and confirm the dialog appears over the activity.